The phone heading binding for the drug monograph screen works, but its local variables are hard to read. The value read from `data.url` and its two null tests have long, unclear names such as `dataUrlExt53`, `dataUrlNotNullExt52Dataurl` and `dataUrlNotNullExt51ViewFocusable`. The last of these holds "url is null" but reads like a focusability flag. Anyone checking which views become focusable, tagged or clickable has to keep decoding these names. I want the names to say plainly what they hold, with no change at all to how the views behave.

Today `executeBindings` in the phone heading binding reads `data.url` into `dataUrlExt53` and stores `dataUrlExt53 != null` in `dataUrlNotNullExt52Dataurl`. It stores the negation of that in `dataUrlNotNullExt51ViewFocusable`. The 0x5 block uses these to set focusability and tags on description, header, name and linearLayout, and to set addStatesFromChildren on linearLayout. The interactions view gets the opposite flag. The 0x7 block passes the same flags to `ViewBindingAdapter.setOnClick`, so they also decide which views are clickable.

The problem is readability, not behaviour. The numeric suffixes mean nothing, and "ViewFocusable" in the third name is misleading. That variable is really "url is null", and it drives clickability as well as focusability on interactions. Because it reads like one of the focusable flags, someone could easily pass it where the not-null flag belongs and invert which views respond to taps. I will rename the three locals to `dataUrl`, `dataUrlNotNull` and `dataUrlNull` and leave every expression and call site as it is.

I could drop the third variable and write `!dataUrlNotNull` inline at the two places that use it. I'll keep it as a named local instead. The file already follows the pattern of computing each value once and then reusing it across both blocks. A name like `dataUrlNull` also reads clearly next to `setFocusable` and `setOnClick`. Renaming in place keeps the structure, the existing comments and the dirty-flag checks the same, so the renamed method is easy to compare with the current one.

Edge cases should all carry over unchanged, because only names change. When `data` itself is null, the url read yields null, so `dataUrlNull` is true and interactions becomes the focusable, clickable view. The existing comment explains that the url is read on any change so that the 0x7 block still has a correct null test when only the controller changed. The rename must not move that read into the data-only branch. The `(String)` cast on `background_color` and its ClassCastException risk stay exactly as they are; this is not the place to change them.

The tablet heading binding uses the same odd names for its url local and its not-null flag, so I'll rename those to `dataUrl` and `dataUrlNotNull` too, keeping the two layouts consistent. The tablet binding has no negated flag, so it gets no `dataUrlNull`. Other small clean-ups nearby are separate from this file, such as the `listIntendation` spelling in `ViewConfig` and the redundant casts in `DrugMonographView`. I'll need to check that no other code refers to these local names, which it shouldn't since they are method-local.

A test should pin down the visible behaviour so that any slip in the rename shows up. With a non-null url, description, header, name and linearLayout should be focusable, tagged with the url and clickable through the jumpToUrl listener, while interactions is neither focusable nor clickable. With a null url, or null data, it is the reverse, and the tags are null. A controller-only change after binding data should still leave clickability matching the url state.